Several robustness bugs in the photo book model show up as crashes and corrupted books. Saving a calendar with no start date fails. A book's manual-rename state is lost after save and reload. Loading without spine data leaves the cover spine empty (null). Restoring photos can insert duplicate items or hit index errors. Page-name sorting gives inconsistent results. The rear-cover check reads the wrong page. Copying a book shares its spine and upsellings with the original. The cover thumbnail copy leaves files open. Each of these should behave correctly so books survive save, load and copy intact.

The rear-cover multi-slot check takes the last page into page2, then guards on page2.getAllPhotos() but on page1.getPhotoSlotList(). The body then reads only page2's slot list. The guard is plainly a typo. If page1's list is non-null but page2's is null, the line reading page2's slot list size throws. The opposite case skips a check that should run. The guard has to test the same object the body uses, page2.

The page-name comparator strips "p" and compares the numbers, but returns 1 only when left is greater. Equal and smaller both fall through to whatever follows, so the ordering is not a valid total order. Sorts can then throw or produce inconsistent results. I will set the existing result variable from Integer.compare. For the branch where the numeric path is not taken, I will fall back to lhs.compareTo(rhs). I still need to confirm that result is declared and returned after this block, and what the inner condition actually tests. The outer else that returns 1 I leave alone.

When loading without spine data, coverSpine is set to null. The comment relies on showLayoutDeletedDialog to recreate it before saving, which leaves a window where other callers see null. Calling the existing newCoverSpine() gives an empty spine instead, so anything reading the spine later doesn't need a null check. The comment should be updated to say the spine is reset rather than nulled.

In toJSON, calendarStartDate.toJSON() runs unconditionally. Non-calendar books, or calendars not yet configured, throw there. I will only write that key when the date is non-null. The loader should then treat the missing key as absent; I should check that it does. The manual-rename flag isRenamed is never written either, so a user-renamed title can be overwritten by auto-naming after reload. I will store it under kBookManualRenamed, which the load path probably already reads. I need to verify both the constant and the read side.

When photos are assigned to slots, this.photoItems.add(i, item) inserts at the loop index. That can exceed the list size and throw, and it adds the same item again when it already exists. Appending only when isPhotoItemExisted reports the item ID absent keeps the list duplicate-free. It does change ordering to append order, which is acceptable if nothing depends on the photoItems index matching i. That is worth a look. In the copy method, assigning book.coverSpine directly and reusing getUpsellings() means the copy shares mutable state with the original. Going through setCoverSpine lets the setter apply whatever handling it has; I should check whether it actually clones. Wrapping upsellings in a new ArrayList decouples the lists, assuming getUpsellings() never returns null. I should confirm that, or this throws. The thumbnail copy opens two streams and never closes them, so try-with-resources fixes the leak inside the existing catch.

Tests should cover the following. A rear cover with photos but a null slot list should not throw. Sorting "p10", "p2", "p2" should give a stable ascending order. A book with a null start date should serialize. isRenamed should survive a round trip. A load without spine data should produce a non-null spine. Restoring photos twice should not duplicate items. Mutating a copy's upsellings should leave the original unchanged.